The meeting detail screen decides whether to show its agree/ignore bar, and what to store after agreeing or ignoring, by comparing message-record statuses against bare numbers (0, 1, 2). The only hint of what each number means is a nearby comment, and some of those comments just repeat the number. Other record screens in the app have the same problem with their own statuses. Anyone reading or changing this code should be able to see at a glance which state each check refers to. Behaviour must stay exactly the same, including for records already stored.

Right now setupMemu builds the agree/ignore menu only when messageRecord is non-null and getStatus() equals 0. Any other status, or a missing record, hides the bar. agreeObservable calls agreeMeeting on an io thread. Only when the server reports success does it call updateStatus(messageRecordId, 2, true), and on the UI side it then sets 2 on the in-memory record so setupMemu hides the buttons. ignorObservable never contacts the server. It writes 1 locally and flags the result successful only if that update returns true, then mirrors 1 in memory. The meaning of 1 and 2 lives only in inline comments such as "status 2: agreed".

The problem is readability and drift. A reader has to trust a comment to know that 0 is the pending state, and the Javadoc on these methods also speaks in raw numbers. Worse, the numbers do not mean the same thing across record types. For group records, 3 is the ignored state that reopens the handling screen. For organization records, 1 is pass, 2 is reject and 4 is invalid. So a bare "1" means ignore here and pass there, which is exactly how a copy-paste mistake slips in.

Because the meanings differ per type, I want the names to sit on each record class rather than in one shared set. For this screen that means MessageRecord.STATUS_UNDO, STATUS_IGNORE and STATUS_DONE, which probably still need to be added to MessageRecord. The same approach applies elsewhere: GroupRecord and OrgzationRecord statuses, OrgzationRecord types, Orders.STATE_WAIT and OrgActivity.STATUS_UNSTART. An enum would be tidier, but these values are ints that are persisted and passed to updateStatus, so converting would touch storage and the manager signatures. Int constants keep every call site and the stored data as they are. I'll also update the Javadoc and drop the inline comments, since the constant names now carry that meaning.

The key constraint is that each constant must equal the literal it replaces: STATUS_UNDO = 0, STATUS_IGNORE = 1, STATUS_DONE = 2. Records already in the database hold those numbers, and any mismatch would silently change which records show the bar. I also have to leave alone the 0 and 1 passed to PopMenuItem in setupMemu. Those are menu keys handled by the click listener, not statuses, even though they look alike. The in-memory setStatus calls need the same constants as the persisted writes, so the two stay consistent. In the other screens, a couple of onPostExecute parameters named resultEx actually hold a delete flag, so I'll rename those to deleted while I'm there.

A test should fix the constant values to 0, 1 and 2, so nobody renumbers them later. It should check that setupMemu offers the bar only for the pending status and hides it for ignored, done, or a null record. It should also check that a successful agree stores and mirrors the done status, that a failed agree leaves the record unchanged, and that ignore stores the ignore status only when updateStatus returns true.